Every time the socket service is started again, it registers another set of socket listeners, so server events get handled more than once. After logout, including the logout forced by a bad token, the socket also stays connected. A restarted service should reuse its socket without stacking handlers, and logout should close the connection.

Right now onStartCommand takes the socket from SocketSingleton, stores it in mSocket, and sets everything up on it: the bearer-token transport hook and the event listeners. The host can deliver onStartCommand many times to the same service instance, for example when LoginActivity and then MainActivity each start it. Each call adds a duplicate listener. I want a cheap check at the top: if mSocket is already the singleton's socket, this instance has wired it, so I only call connect() and return START_STICKY. Comparing against the singleton's socket rather than keeping a separate boolean flag still lets setup run again if the singleton ever hands out a new socket.

In the JsonWebTokenError branch I disconnect the socket before LocalUser.logout and the logout broadcast, so a stale connection does not keep running. MainActivity's logout menu should disconnect the singleton socket too. Tests should start the service several times and check that events are handled once and the socket stays connected. They should also check that after logout or a JsonWebTokenError the socket is no longer connected.